Whether the colour picker may change a SKU's colours is hard-coded today. The metadata enables it only for an empty GUID or the default SKU, and stored products always report that their colour is not editable. The server already sends this setting in each SKU's record, under a "colorPickerInfo" object with an "enabled" flag. Picker state should follow that flag, both for freshly downloaded SKUs and for SKUs loaded back from the database.

Right now SkuMetadata.isColorPickerEnabled compares the GUID against empty or SkuManager.DEFAULT_SKU, so a brand's SKU can never get the picker, whatever the server says. The record's JSON is stored on the row and read through getJson, so the flag can be recovered without a new column. In SkuRow I will parse the stored JSON and read its colour picker info, falling back to NONE when the JSON is null or malformed. A JSONException must not break the whole metadata build, so I catch it and return NONE. Then toMetadata sets that info on the builder.

I am reusing SkuMetadata.ColorPickerInfo.of rather than writing a second getJsonString-style lookup on the row. That keeps the parsing rules in one place: a missing object means disabled, and a missing "enabled" means false. The same info also has to be set in SkuInfoQueries and SkuUpdater, or one path would silently default to off. A test should check four cases: a row whose JSON has enabled true gives an enabled picker, one without the object gives off, null JSON gives off, and unparsable JSON gives off without throwing.